The picture buttons in the message input have two problems. The "insert storage card" toast is given a raw duration of 3000 instead of a real Toast length. Also, when the camera cannot be opened, the exception is only printed and the user sees nothing. The user should get a clear message in both cases.

When external storage isn't mounted, the click handler shows "请插入存储卡！" with a literal 3000 as the duration. Toast only really understands LENGTH_SHORT and LENGTH_LONG, so a millisecond value isn't a meaningful argument here. I'm replacing it with Toast.LENGTH_LONG, which matches the intent of a longer notice. The same cleanup from literal durations to the constants is happening in the related views as well. The camera branch wraps the launch of openCameraIntent in a try/catch whose catch only calls printStackTrace. If no camera activity can handle the intent, or the launch fails for another reason, the tap silently does nothing.

I'll keep the printStackTrace for diagnostics and add a short toast, "无法打开相机！", with LENGTH_SHORT. This is better than rethrowing or disabling the button, because the failure depends on the device. The storage check still returns before the keyboard is closed. A test should check the storage toast text when the media isn't mounted. It should also force the camera launch to throw and assert that the latest toast is "无法打开相机！".